When an activation-receipt call fails because the connection drops or reading the reply throws, the mail service still reports success with an empty response. Callers then treat a failed activation as done. A failed request should reach onFailure, as the unlock call's failures already do, so the app can tell the user and react.

Today sendActivate returns the body when a response arrives. When the request or the read throws, an inner catch swallows the error and the method falls through to return an empty string. deliverResult only treats null as failure, so that empty string goes to callback.onSuccess. Only a throw during client setup reaches the outer catch, which leads to null. sendUnlock already returns null on any error, which is why its comment contrasts the two. The fix is to return null instead of the empty string. I could instead teach deliverResult to treat an empty string as failure too. But that would also turn a genuine empty reply body into a failure, and it would leave the two send methods with different contracts. The same empty-string pattern appears in the login, payment-status and new-car services. Those should get the same null-on-error change so every service behaves alike.

With that, the comments on sendUnlock, sendActivate and deliverResult no longer need to explain the empty-string special case and should be reworded. A test should stop the server, call activateMail, wait for the callback, and assert that onFailure ran rather than onSuccess with an empty string.